The upload speed test always writes a fixed 30 MB test file before uploading. On slow or metered connections that takes too long and uses too much data. On fast links it may finish too quickly to give a meaningful figure. The upload size should be something users can configure, with 30 MB staying the default.

Right now FileUploadTask.run fills the file at activity.getUploadFilePath() by looping from start (0) until 3. Each pass writes a zeroed 10 MB ByteBuffer through the FileOutputStream's channel, so the size is fixed at 30 MB. The chunk size is too coarse to express other sizes. I'm switching to 1 MB chunks and looping until a value read from a SpeedSettings object, so the file size in megabytes equals the setting directly. Writing one big buffer of the configured size is the other option, but it would allocate the whole amount in memory at once. Small chunks keep allocation bounded.

SpeedSettings and its uploadMb() still have to be written, along with the settings UI. uploadMb() should default to 30, so current behaviour stays the same. It should also clamp zero or negative values; otherwise the loop writes nothing and the file ends up empty. The comment needs updating to match. A test should check that the resulting file length equals uploadMb() × 1024 × 1024, both for the default and for a custom value.